In UiActionDispatcher, the transition-building branches for kind 0 and the slide case each read Motion.standardEasing into a local variable that is never used, and Easing is imported only for those locals. This is dead code that adds lint noise and misleads readers about which easing the transitions use. It should be cleaned up without changing any transition's behavior.

In UiActionDispatcher's invoke switch, case 0 assigns Motion.standardEasing to standardEasing and then builds its fade-in from Motion.tween(200). The comment there says the exit uses a 120 tween, but that part of the code still needs a look. The slide branch does the same with slideEasing before building from Motion.slideSpec(), a SlideOffset, and a fadeIn of Motion.tween(200). Neither local is ever referenced. The only effect of each is a static field read on Motion, which probably has no side effects beyond class initialization, and that class is touched a line later anyway.

I will delete both locals and the Easing import, which has no other user in the file. I am not wiring the easing into the tweens, even though the variable names hint that someone meant to. That would change the animation curves, which is a separate decision. Nothing else in the file needs to change. A test, or a quick check, should confirm that the enter and exit transitions produced for each kind are unchanged, with the same tween durations and slide direction.